The forum topic card/detail view no longer builds against the current forum code. Several imports point at packages and classes that have moved or been replaced. The draft callback it implements has a different name now. Its fragment calls and the link-preview fetch use names that do not resolve. Sibling screens (user profile, topic detail, create-profile) are being brought in line at the same time.

I want this view to compile and behave as before: share, report-abuse and delete dialogs still open, topic and preview images still load, and link previews still fetch.

Today this view imports its presenters, listeners, image loader and HTML fetcher from locations that no longer line up with the rest of the forum module. It pulls in ForumBookmarkPresenter, ForumExpertAssignPresenter and ForumVoteRemovePresenter, the listeners AdActionListener and ForumTopicActionListener under app.forum.listeners, ForumImageLoader, and HtmlConnector. It overrides onDialogCancelled from DraftActionListener, while the other views that implement that interface are switching to onDraftSaved. Its fragment code calls b2(), n(), g() and i(). Those names are unclear and do not match the support fragment API, so they will not resolve.

The fix is to point each reference at what exists now. The view should implement ForumFileView instead of ForumTopicActionListener. AdActionListener should come from the listener package. Image loading should go through MayaImageLoader: loadImageWithToken for the topic header, and loadDefaultImage for the unfurl preview. The link preview should call Jsoup.connect directly, keeping the same userAgent("Mozilla").get() chain. Document is already imported from org.jsoup.nodes, so this fits. The share flow should read as plain fragment API: getSupportFragmentManager().beginTransaction(), add the dialog with tag "dialog", addToBackStack(null), then commit(). The confirmation dialog and the report-abuse dialog should show on getSupportFragmentManager(). The draft callback becomes onDraftSaved and stays a no-op, matching ForumUserProfileCommonView and the detail activity.

I could write a local adapter that keeps the old names alive, but that only hides the mismatch. The profile view and detail activity are already switching to the real names, so this view should follow them.

The presenter fields need care. Their names (expertHelper, bookmarkHelper, voteHelper, voteRemover) stay, but their types change. They become ForumFileDownloadPresenter, ForumTopicLikePresenter, ForumEditPresenter and ForumVotePresenter respectively. I am keeping the field names to avoid touching every call site in this change, even though they now read oddly against their types. Before committing, I still need to check that every method invoked on those fields exists on the new types. I also need to check that whatever constructs or injects them hands over matching instances. Renaming the fields can come later.

Some behaviour has to stay the same. The ProfilePopup fetch still runs in doInBackground, and on failure it keeps the fields already set. The preview image loads only when getRecordList() is non-empty. The header image shows only when getImageUrls() is non-null, non-empty and its first entry is not empty. CycleAppUtils.getFragmentActivity is still relied on to return a FragmentActivity. I am not changing how commit() behaves after state is saved. That remains whatever the support library does.

Beyond this view, whatever still calls onDialogCancelled on a DraftActionListener has to move to onDraftSaved, probably the draft menu or dialog code. The old listener and loader classes should be checked for remaining users before anyone deletes them.

A test should pin down a few things. The share dialog is added under tag "dialog", with a back-stack entry, and ShareTitle and Share are set in its arguments. The report-abuse dialog receives "id" and "CALL_FROM_TOPIC" and is shown. The topic header switches to the gradient background and white title when an image URL is present. onDraftSaved has no side effects.